Several source files import types under meaningless aliases such as d_2, b_2, e_2 and a_2, so signatures like `d_2.ViewAdapter` hide that they mean Glide's `Transition.ViewAdapter`. I want these aliases dropped and the real type names used, so the code is readable and easy to search.

In this adapter, Glide's `Transition` is imported as `d_2`, so the constructor's `delegate` parameter and the implemented interface both read as `d_2.ViewAdapter`. The behaviour is fine. The problem is that the name says nothing. The same alias is reused across files for unrelated types: `KClass`, `InstanceKeeper`, `ImmutableSet`, `InstanceFactory`. So `d_2` means something different in each file, and searching for usages of `Transition.ViewAdapter` misses these spots.

The fix is to import `Transition` plainly and write `Transition.ViewAdapter` in both places. I'm not switching to a nested-class import, because the sibling transition classes also refer to `Transition<T>` itself, and one consistent form reads better. I need to check that nothing else in the file is already named `Transition`, so the plain import causes no clash. In other files, such as the permission check, the alias duplicates an existing plain import and can just go. No behaviour changes, so compiling the module is the real check, and existing transition tests should pass untouched.